Our Robolectric test helper is called JobRun, but it does not run jobs. It drives the app the way a user would: it starts the fake home network, pairs the box, launches the main activity, lets time pass, finds and taps list rows, and waits for things to show. The name misleads anyone reading a test, and it sits awkwardly next to AppRun, which does something else. Please give the helper a name that says it drives the app, and update every test that uses it. Test behaviour must not change.

Today every UI-level test goes through JobRun. They static-import shows and waitFor from it (ItemMenuTest also takes PHONE), and call JobRun.startHome(tmp), JobRun.pairBox(home), JobRun.launch(), JobRun.letAMinutePass(), JobRun.tap(list, title) and JobRun.row(list, title). In HomeServerTest, setUp starts the home, pairs the box, launches the main activity and lets a minute pass, and then waits for the box row, the login and the media server list. openBox, menu and the managed-media-server test depend on row and tap. The same pattern shows up in DownloadTest, ItemMenuTest, ServerDownTest, LastServerTest and WakeTest.

The problem is only the name. "JobRun" suggests running queued or background work. A reader of HomeServerTest also sees AppRun imported beside it and can reasonably think the two are related runners. In fact this class is the test's hand on the app: it starts things, taps rows and waits for the screen. AppDriver says that, and it sorts right next to AppRun in the imports without suggesting the two are the same thing.

I am making it a plain rename, not splitting the class or leaving a forwarding alias. A split, for example moving the home and pairing setup away from the tap and row helpers, is a design change I don't need yet, and it would touch every call site twice. A deprecated JobRun that delegates to AppDriver would leave two names for the same thing, and every caller is a test inside this project, so there is no outside user to protect. Every reference moves in one step, and the method names stay exactly as they are: startHome, pairBox, launch, letAMinutePass, tap, row, shows, waitFor and the PHONE constant. Only the class qualifier changes.

I need to be careful with the mechanical details. The static imports of shows, waitFor and PHONE have to move as well as the plain class import, or the tests will not compile. In HomeServerTest and WakeTest, which import both classes, the new import goes before AppRun so the imports stay sorted. Long lambda conditions, such as the one in managedMediaServerOpensThroughMyHomeServer that calls row three times, need every qualifier changed. I also need to rename the helper class file itself, with its declaration and package, so it matches the new name. Comments, javadoc or other files that mention JobRun by name still need a look, since a stale mention would keep the confusion alive. A project-wide search for the old name should end up empty.

Nothing about timing or ordering changes. setUp still waits for the box row before the login, and tests like ServerDownTest still stop the rest server after launch. I won't touch any waitFor description strings or conditions while I am in these files, so that a failure, if one happens, can only come from the rename.

No new test is needed, because no behaviour is meant to change. The existing suite is the check: it has to compile against the new name and pass the same way it passed before. That covers HomeServerTest's share and managed-media-server cases and the download, item-menu, server-down, last-server and wake tests. If anything there behaves differently, I have touched more than the name.